Colors across the core UI code are still passed around as the unclear `hvb` type rather than the standard Compose `Color`. This makes the code harder to read and wire into normal Compose APIs. Every color value should use Compose's `Color` type consistently.

In this composable lambda, the page indicator call `cqg.a(indicatorModifier, pagerState, blendMode, ...)` wraps the static white from `StaticColors.INSTANCE.getWhite_0d7_KjU()` in `hvb(...)` before passing it on. The same wrapper turns up elsewhere in color parameters, casts and constructions: `TeamStatisticsItemUiModel.labelColor`, `PrimaryBackground.backgroundColor`, `UiHelpers.tintedIcon` and friends, and `SlotDispatcher`'s animated color cast. The name says nothing about what the value is. I want to replace it with `androidx.compose.ui.graphics.Color` everywhere, not add a typealias, so that signatures read as plain Compose.

In this file the work is small: import `Color` and build `Color(whiteColor)` in place of `hvb(whiteColor)`. The blend mode, the modifier and the flags `384, 0` stay as they are. This only compiles if `cqg.a`'s parameter type is changed to `Color` at the same moment, so I still need to check that callee. I also need to look at the member accesses such as `.a_4`, `hvb.b` and `hvb.f` to confirm they have matching counterparts on `Color`. A test should confirm the indicator still renders with the same white.